The language config is read through several different holders across the app: LangConfigProvider, LangConfigHolder, AppConfigHolder2 and LocalizationUtils, each with its own property name. Screens such as the price adoption bottom sheet, cart, comments, negotiations and sell flows can therefore read text from different sources, and it is unclear which one is authoritative. Every caller, in Kotlin and Java alike, should read localized texts from one shared place in LocalizationUtils. Text selection must not change otherwise, so that translations stay consistent and later config changes reach every screen the same way.

Today PriceAdoptionTexts gets its config in two ways. Its public no-argument constructor passes LangConfigProvider.langConfig to the private constructor, whose initializers copy some texts at construction. The bottom sheet point titles and descriptions, bullet points title, conversion title and description, and a11yErrorLabel are getters that read LangConfigProvider.langConfig on every access. Other classes read the same kind of object through LangConfigHolder.langConfig, AppConfigHolder2.langConfig or AppConfigHolder2.LANG_CONFIG, and LocalizationUtils.langConfig.

The cause is simply that there are several entry points. If those holders are not all backed by the same instance, two texts on one screen could come from different configs. That is probably why the class comments warn that captured and live texts can mix. I want one name that all code uses, so I am settling on LocalizationUtils.LANG_CONFIG. LocalizationUtils is already what most fragments and the Java classes use, and the constant-style name reads correctly from both Kotlin and Java.

I could have kept LangConfigProvider as the canonical source and redirected everything else to it. But LocalizationUtils already has the widest reach, including Java callers like PhotoBottomSheetFragment, DeviceInformationItem and the MyAccountInformationBinding class. Making it the single source touches the fewest unusual call sites. I am not changing which PriceAdoptionTexts properties are captured and which are live. The constructor still passes a config into the initializers, and the overriding getters still read on each access, now from LocalizationUtils.LANG_CONFIG. The mixing caveat in the comments stays true.

For edge cases, Java code must reach LANG_CONFIG as a plain static field, so I need to check how it is declared on LocalizationUtils. I also need to check whether the old holders are currently assigned at different moments from the new source. If one of them was set later or differently, some screens could show different text after the switch. SellArticlesState and SellTabTexts capture the config in init, and ProductHistoryRepository reads it in init too. For those, what matters is when the value is first available. The comment in the account binding still refers to LocalizationUtils.langConfig, so it should be updated to the new name. The camera/library picker activity also gains an explicit BaseActivity import, which is worth confirming resolves to the intended class.

Beyond this file, every remaining reader of LangConfigProvider, LangConfigHolder and AppConfigHolder2 has to move over as well. Afterward those holders probably need a look to see whether anything still assigns or reads them. A test should pin down that the PriceAdoptionTexts live getters return the value currently held in LocalizationUtils.LANG_CONFIG, including after it is replaced. It should also pin down that the initializer-captured texts keep the value from construction.